The login UI test fails when a correct password is entered after a wrong one. It waits for the "登录成功" toast, but under the test clock the login page is already gone before the toast appears. The test should still check that the login actually succeeded, without depending on that toast's timing.

In the LoginJobTest case that clears the password field, types "right19" and taps 登录, the test calls waitForToast("登录成功") before assertLoggedInAs("13800001901"). Under the test clock, the login page is probably closed and the app is back on home before the toast would show. That makes the toast wait fail even though login worked. The success toast is a side effect with timing we don't control. The real outcome is that 密码登录 is gone, 首页 is visible, DataUtils.isLogin is true, and the session handed out by the replacement is stored. assertLoggedInAs already checks those, waiting up to 5_000 for the page change.

So I'll drop the toast wait in that test and keep the assertion. I'll also note in the KDoc of assertLoggedInAs why the toast isn't awaited, so nobody adds it back. The logout test has a similar timing issue after navigation: it may hit home or 我的 first. That test gets its own fallback. Other waitForToast calls that expect a success toast before a page closes probably need a look too.